ExecuteAdapter handles header and footer positions incorrectly when only one of the two views is set. Setting just a footer still makes position 0 a header, and setting just a header still makes the last position a footer. This drops or misplaces a real data row. Without a header, data rows are also indexed one off, so the title lands on the wrong row. Each view should be independent: position 0 is special only when a header is set, the last position only when a footer is set, and every data row maps to the right list entry.

Today getItemViewType treats the case where both views are null as all normal rows. If either view is set, it marks position 0 as TYPE_HEADER and getItemCount() - 1 as TYPE_FOOTER, whichever view actually exists. The existing comment even admits this. In onBindViewHolder, normal rows read from mAdapter_list at position - 1 and show the title only at position 1. Both rules assume a header sits at position 0. With only a footer, position 0 is wrongly reported as a header. With only a header, the last data row is reported as a footer.

The fix is to gate each special case on its own view. TYPE_HEADER applies only when mHeaderView is non-null and the position is 0. TYPE_FOOTER applies only when mFooterView is non-null and the position is the last one. For binding, I compute a data index once: position when there is no header, position - 1 when there is one. I use it for the title check (index 0) and for every mAdapter_list lookup. That is cleaner than patching each of the three lookups and the title test with their own conditionals, and it keeps the header offset in one place. The class doc comment needs rewording to state that header and footer are handled independently.

Edge cases: with neither view set, the early TYPE_NORMAL return still covers everything, and dataIndex equals position. With only a header, the last row becomes normal and maps to the last list entry. getItemCount probably already adds one per non-null view, but I should confirm that. If it always adds two whenever either view is set, dataIndex could run past the list. onCreateViewHolder and the header/footer early return in onBindViewHolder should also be checked so they agree with the new view types.

Tests should cover all four header/footer combinations. For each, check the view type at the first and last positions. Check that the title is visible only on the first data row. Check that each normal position binds the matching list element's chinesename and datavalue, with no off-by-one and no out-of-range access.